Several spots still use bare numbers where a named value belongs: the tag-to-tab-position lookup and the back-key exit message. A sender and its handler can drift apart silently, so each value should have one shared name. Behaviour must stay the same.

Right now the tag-to-position lookup returns literal 1 for SCRABBLE_FRAGMENT_TAG and 2 for SEEK_FRAGMENT_TAG. The comment says these must match the addTab order in onCreate, but nothing ties them together. onKeyDown answers a back press with handler.sendEmptyMessage(1). That only works because ExitHandlerCallback privately defines MESSAGE_EXIT as 1. If either side changes, the back-to-exit behaviour breaks without any error.

For the exit message I widen ExitHandlerCallback.MESSAGE_EXIT from private to package visibility and send it directly. That way the handler owns the only definition, rather than me copying the value into the activity. I do the same kind of cleanup in the watch and seek handler callbacks and for ArticleApi's load direction. For the tabs I use SCRABBLE_TAB_INDEX and SEEK_TAB_INDEX. They must keep the values 1 and 2 so the existing order holds, and I still need to check that they are defined where the addTab calls can use them. The watch and me positions stay as 0 and 3 for now.

A test should check that each tag still maps to its old position, that an unknown tag gives -1, and that a back key-down still reaches the exit handling.